The StartApp screenshot test starts Main with its own copy of the launcher-intent startup code, which MainTest already has. The two copies can drift apart, so the screenshot may stop showing the app as a device actually starts it. StartApp should start Main the same way MainTest does, from one shared place.

Right now StartApp.start takes the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds Main with Robolectric.buildActivity(...).setup() and then idles the main looper before drawing the decor view into a bitmap. MainTest has a private launch() helper that does the same lookup, and it also asserts that the manifest names a launcher activity. StartApp skips that check, so a missing launcher entry would give it a null intent instead of a clear failure.

I'll make MainTest.launch() package-private and add a doc comment noting that StartApp relies on it. StartApp then calls MainTest.launch().get() and can drop its Context, Intent, Looper, Robolectric and RuntimeEnvironment imports. The other way round, a new shared utility class, is more structure than one helper needs. One thing still needs a look: StartApp used to idle the looper itself, so I should confirm that launch() or setup() leaves the UI settled before the screenshot. Both tests should still pass, and the screenshot should come out unchanged.